The data loaders and the screens that use them are written against RxJava and Glide types with unclear short names, such as e.b_2, h_2 and com.bumptech.glide.i. With those names the code is hard to read, review and maintain. The loaders should use the ordinary, readable RxJava and Glide API names, and their loading behaviour should stay exactly as it is.

AbstractDataLoader keeps its subscriber in a field typed h_2. It gets its source from an abstract createObservable that returns e.b_2, and it subscribes with o.b(subscription). load() calls onLoadStart first. If the source is null it subscribes nothing. Otherwise subscribe() drops any earlier subscriber and then attaches a new one. None of that logic needs to change. Only the type names and method names do: h_2 becomes rx.Subscriber, e.b_2 becomes rx.Observable, and .b(...) becomes .subscribe(...). I keep the raw Observable type in the abstract signature rather than making it generic, because the subclasses return CommunityApi results. Those probably aren't typed precisely enough for a generic signature, and I don't want to change their contracts here.

Since createObservable is abstract, every loader that overrides it has to switch its return type in the same step: TopicListLoader, TopicsLoader, FansLoader, CommentsLoader, and the others. The local-only paths in TopicListLoader and TopicsLoader also use e.b_2.a with a_2 and the chained scheduler calls. Those become Observable.create with OnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PerfectInfoActivity needs the same renaming for its Rx and Glide calls. A test should confirm three things: onLoadStart still fires when createObservable returns null, a second load unsubscribes the first subscriber, and the local-topics path still emits a single result followed by completion.